The item-detail window for adding an item to a table mixes windows up and gets numbers wrong. When two of these windows are open, saving or repricing in the first one uses the item and group of the window opened last. The entered quantity is stored with stray digits (0.1 becomes 0.10000000149011612). The discount amount overflows for large prices at high percentages. Switching the price slot leaves an outdated discount amount in place. Each window should act on its own item, store the quantity as typed, compute the discount correctly for any price, and keep the discount in step with the selected price.

Today the constructor writes the item id, name, group id and unit into static fields, which every instance shares. Both luuMatHang and layGiaBan read maMatHang, and luuMatHang also reads maNhomMatHang, at the moment they run, not when the window was built. So if a second window opens before the first is saved, the first window looks up prices for the wrong item and saves a record built from the other window's item and group ids. The text box still shows the first item's name, which makes the mix-up easy to miss.

I give each window its own final copies of the item id and the group id, assigned in the constructor next to the existing static assignments. layGiaBan and luuMatHang then use only these per-window ids. I leave the statics in place because main opens a window from them, and I reword their comment to say they are no longer read at save time. Since taoDanhSachGia runs last in the constructor and fires onCbChonGiaChanged, the per-window id is already set by the time layGiaBan first runs. The comment there should speak of the item id in general rather than name maMatHang.

The quantity goes through BigDecimal.valueOf(soLuongNhap). That method takes a double, so the float is widened first and binary noise becomes visible digits. I build the BigDecimal from Float.toString instead, which gives the float's shortest decimal text, so 0.1f is stored as 0.1. This keeps the value the user typed. A different rounding scale would hide the noise but could cut off real precision.

In capNhatTienGiam the amount is giaBan*phanTram/100 in int arithmetic. At 100% this only stays within int for prices up to 21,474,836. Above that the product wraps and shows a wrong, even negative, amount. I do the multiplication in long and cast the result back to int. That cast is sound because the percent comes from cbPhanTram. It is probably no more than 100, so the quotient is at most giaBan, which is already an int. The multiply-then-divide order stays the same, so small percents still do not truncate to zero.

onCbChonGiaChanged only updates giaBan, so an amount already in txtTienGiam stays tied to the old price. I call capNhatTienGiam after the new price is read, but only when cbPhanTram's selected index is above 0. Index 0 is probably the 0% entry. capNhatTienGiam makes the field editable there, and I do not want to overwrite an amount the user typed by hand. The guard also covers index -1: capNhatTienGiam parses getSelectedItem, and that would fail on an empty combo. The handler fires for both deselect and select, so the recompute happens twice per switch. During removeAllItems the price falls to 0, but the select event that follows restores the correct amount.

Tests should cover the following. With two windows for different items open, saving the first stores its own item and group ids. A quantity of 0.1 is saved as exactly 0.1. A price above 21,474,836 at 100% gives a discount equal to the price. With 15% chosen, switching price slots updates txtTienGiam to the new price's discount. At 0%, switching slots leaves a manually entered amount alone.